The UI code still declares and casts read-only state values with the project's own `app.compose.ReadOnlyState` type. The standard Compose runtime state interface should be used instead, so these sites line up with the Compose runtime types they interoperate with rather than a parallel project-specific abstraction.

In `RenderConfig`, case 7 reads the page edge from `valueN`. It casts `valueN` to `MutableState`, holds it in a variable typed as `ReadOnlyState`, and calls `getValue()` to find which margin to null out in the copy that `StreamReader.applyPageMargins` receives. The local only ever needs `getValue()`, so its declared type can be `androidx.compose.runtime.State` as well. That means swapping the import and the variable's type.

The same swap runs across several other files: `CanvasDrawer`, `ConversationStore`, `ComposeBlock`, `ComposeLambda`, `ButtonLabelLambda` (including its constructor parameter and its doc comment), `OffsetCalculator` and `CommandBuffer`. The main risk is the assignment itself. Both `MutableState` and `ObservableState` must be subtypes of the Compose `State` interface, or these sites will no longer compile. I still need to check that in the type declarations. Behaviour should not change. A test should confirm that case 7 still clears exactly the margin named by the state's current `PageEdge`.